Searching for a keyword that contains a comma saves it to search history as one entry. When history is read back it comes apart into pieces, so parts can repeat entries already stored. Saving should treat each comma-separated part as its own entry and skip any part already present.

The save logic in SearchActivity loads the stored list with loadHistory() and appends the whole keyword only when indexOf finds no match, with a separate branch for an empty list. History is probably kept as a comma-joined string and split on commas when loaded. The duplicate check therefore compares the full keyword, while the list it compares against holds split pieces. With "a,b" stored, saving "b,c" passes the check and probably reads back as "a,b,b,c".

I will split the keyword on commas and run the existing indexOf check on each part, appending only parts not found. The empty-list branch can go, since indexOf on an empty list returns -1. Because each new part joins the list straight away, "c,c" adds "c" once. The code that joins the list for storage still needs a look. Tests should cover "b,c" against "a,b", a plain keyword, a repeated part, and empty parts from keywords like ",a" or "a,,b".